SpriteMesh does not compile against the current Color and region types. It calls `Color.a(...)` for the packed vertex colour, and `region.width()` and `region.height()` for the size. Those names no longer match the API the rest of the codebase uses. It needs to build again and still produce the same white, full-region quad.

SpriteMesh builds a single MeshPart. It is one quad with corners (0,0), (0,h), (w,h) and (w,0), with UVs of 0 or 1 to match, split into triangles 0-1-2 and 0-2-3. Each vertex packs x, y, a colour float and u, v. The colour comes from `Color.a(255, 255, 255, 255)` and the size from `region.width()` and `region.height()`. The surrounding code is moving to conventional accessor names. The new platform Sprite exposes `getWidth()`/`getHeight()`, and the Renderable interface has been renamed along the same lines. So these short calls no longer line up, and the packing call probably now goes by `toFloatBits`.

I'll only swap the names: `Color.toFloatBits(255, 255, 255, 255)` for each of the four vertices, and `getWidth()`/`getHeight()` for the region. The vertex layout, UVs, index order and scale defaults stay exactly as they are. I don't want to rework the mesh construction itself. I still need to check which class `Color` resolves to here, and that `toFloatBits` takes 0–255 ints rather than 0–1 floats. Otherwise the tint silently changes. A test should build a SpriteMesh from a region of known size and check the corner positions, the UVs and the packed colour against opaque white.